The player screen's lyric code is hard to read because of its names. The views for the previous and next lyric lines are called lrc1 and lrc3, which say nothing about their role. The listener's remembered track is called playlistEntrys, which reads like a typo of the parameter it is compared with. A local array in the lyric parser is also named lrc, shadowing the static view of the same name. I want these renamed so the code says what each one holds, with no change in behaviour or layout ids.

Right now PlayerActivity keeps three static TextViews for lyrics. There is lrc for the current line, lrc1 for the previous line and lrc3 for the next line. The doc comment has to explain this numbering, because the names alone don't. In the PlayerEngineListener, onTrackChanged compares the incoming playlistEntry against a field called playlistEntrys. When they differ, it resets BSTApplication.hasLrc and isLoadinglrc, then stores the new entry. The loader thread later reads that field to get the lyric link and song name. The near-identical spelling makes the comparison `playlistEntry != playlistEntrys` very easy to misread, or to break by accident.

The parsing method has its own problem. It declares a local String[] lrc that holds the result of splitting a line on "@". Inside that method, the local hides the static TextView lrc. A reader can't tell which one is meant without checking scope. Someone editing that method later could end up writing to the wrong thing.

The fix is a pure rename. I'm renaming lrc1 to lrcPrevious, lrc3 to lrcNext, playlistEntrys to currentEntry, and the local array to parts. I considered renaming lrc too, for symmetry. But it stays: its meaning as the current line is clear enough next to lrcPrevious and lrcNext, and keeping it limits how much moves. The layout ids R.id.lrc1 and R.id.lrc3 stay as they are. Renaming them would mean editing the layout XML, and this change is meant to stay within the Java file. So findViewById still uses the old ids, which is a little inconsistent but harmless.

While I'm in onCreate, I'll drop the `this.` qualifier on the three lyric assignments. They are static fields, so `this.lrc = ...` suggests instance state when it isn't. They are static precisely so that the static handler can update them. The rest of the `this.` assignments in that method are instance fields, and they stay untouched.

Every use has to move together. That covers the progress-tick code that sets the previous and next lines from lrc_map, and the loader block that reads the lrc link and song name, both for the "local" extra case and for the download cases. It also covers the static handler branches for messages 1, 2 and 4. Messages 1 and 2 guard on the previous-line view being non-null before clearing all three. Message 4 writes without that guard. I'm keeping every guard exactly as it is, because this is a rename only. In the parser, the length check of 2 and the use of the first element as the time string must carry over unchanged under the new name. Because the fields are private, nothing outside this class should depend on the old names. A full-project search for lrc1, lrc3 and playlistEntrys before finishing is still worth doing.

No behaviour should change, so the checks are regression checks. A track change should still clear the lyric flags only when the entry actually differs. The lines before and after the current one should still land in the same views as before. A parsed line with exactly one tag should still give its body text, and anything else should give an empty body. Message 4 should still show the no-lyrics text in the middle view with both neighbours blank. A clean compile also confirms that no stray reference to an old name remains.